The launch-link code in HomeActivity and its test call the Flutter engine's renderer and its UI-display listener through single-letter methods (n(), a(), b(), d()). Nobody can tell what these do. They should use the readable renderer and listener API names so the route-forwarding logic can be understood and maintained.

Today registerRouteListener builds a FlutterUiDisplayListener whose callbacks are named b() and d(). It registers the listener with getFlutterEngine().n().a(...) and, once the UI shows and a link is forwarded, removes it with n().b(...). The test checks the same n().listeners collection. None of these names say anything. The comments are the only sign that d() means "UI displayed" and a/b on the renderer mean add/remove. I am moving to getRenderer(), addIsDisplayingFlutterUiListener, removeIsDisplayingFlutterUiListener, onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed. The other files that change alongside this probably include the engine/renderer types, so the names have to match there.

Behaviour must stay the same. With no engine, nothing is registered. With no intent or no data URI, nothing is sent and the listener stays registered. Otherwise the link goes to eventSink and the listener is removed. The test keeps pinning this down. A VIEW intent with freeqr://open?id=7 emits that string and leaves the listener out of the renderer's listeners. A MAIN intent emits nothing and leaves it registered. Only the accessor names in the assertions change.